The Gson factory for the with-nulls variant refers to its types through unclear short names such as n_2 and b_2, and it calls w7.b_2.k for its null check. Nobody can tell what it provides or what contract it implements. It should read in terms of the real Gson, Provider and Dagger precondition types, so the wiring can be understood and kept up.

NetworkingModule_ProvideGsonWithNullsFactory implements b_2 and returns n_2 from get(). Its static provideGsonWithNulls calls NetworkingModule.INSTANCE.provideGsonWithNulls() and then passes the result to w7.b_2.k. That call is probably a null check, but the name says nothing. The class exposes a Gson through a provider and through its public static provideGsonWithNulls method. I want to import com.google.gson.Gson, javax.inject.Provider and dagger.internal.Preconditions, and use checkNotNullFromProvides as the check. The stateless instance holder and the body of the method stay as they are. Only the names change, so I'm renaming rather than wrapping or adding aliases.

The sibling factories need the same treatment for consistency: the without-nulls Gson factory and the Retrofit factories, with D_2 becoming OkHttpClient and P_2 becoming Retrofit. The other references still need a look. A test should check that get() returns a non-null Gson equal in behaviour to what the module provides, and that a null from the module makes the call fail.